The update download service has two problems. On newer Android versions, creating its notification's PendingIntent fails because no mutability flag is given. After a download, the chmod that makes the APK readable by the installer is started but never waited on. The installer may then see the file before its permissions change, and the process is never cleaned up. Both should be fixed so updates download and install reliably.

The service builds `rightPendIntent` with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, or the call throws. The intent is an empty `new Intent()` that nothing fills in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I'll OR it with the existing flag. This probably assumes the minimum SDK allows the constant, which is worth a check.

For the permissions step, `pb.start()` runs chmod 644 on `apkFile` and discards the `Process`. Whatever runs next can race the chmod, and the child is never reaped. I'll keep the `Process` and call `waitFor()`. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. `destroy()` goes in a `finally` so the process is always released. The existing `IOException` catch stays as it is. A test should confirm the file's permissions are 644 before installation starts, and that building the notification doesn't throw on Android 12 and later.